When a URL's filename has no extension (for example ".../README"), the filename helpers get it wrong. The base name comes back empty and the suffix comes back as the whole filename. Extensionless files should keep their full name as the base name and get an empty suffix, with or without the dot.

Both helpers scan the full filename and record where the last dot is, starting `dotPosition` at 0. When no dot exists, that 0 survives the loop. `getFilenameFromUrl` then probably cuts the name at position 0 and returns an empty string. `getFilenameSuffixFromUrl` calls `substring(0)` when `dot` is true, so the whole filename comes back as the "extension". The default itself is the bug, so rather than adding a separate no-dot branch, I'll default `dotPosition` to `fullFilename.length`, meaning "no extension". Any name containing a dot still overwrites it inside the loop, so normal names should behave as before.

The new default creates one hazard. With `dot` false, the suffix starts at `dotPosition + 1`, which would be one past the end and make `substring` throw. I'll clamp that start with `minOf` against the length. Tests should cover an extensionless name (full base name, empty suffix either way), a normal name, a name with several dots where the last one wins, and a trailing dot such as "photo.".